Pages built on the base title fragment have two gaps. Only the deprecated common list fragment can carry the open parameters (title, id, extras) that the caller hands over, so other titled pages have no shared place to receive them. The title bar is also always sized to wrap its content, so a page cannot ask for a taller or shorter bar. Both should be available to every titled page.

Right now CommonListFragment keeps its own EnterParams field, initialised with EnterParams.create(), along with setParams and getParams. BaseTitleFragment knows nothing of it. Any other page that wants to be opened with a title or id would have to copy that field again. BaseTitleFragment also always adds mTitleBar to its parent with WRAP_CONTENT height, so a page has no way to change the bar's height.

I will move the field and its two accessors up into BaseTitleFragment, keeping the same names and the same non-null default. That way existing callers of setParams and getParams on list fragments still compile, and CommonListFragment drops its copy. Callers of getParams on a page that was never given params still get a default rather than null. For the height I will add a protected hook that returns WRAP_CONTENT by default and pass its result as the title bar's layout height. Subclasses return a pixel value to override it. This keeps current pages unchanged and needs no extra layout attribute.

The name setTitleHeight reads like a setter even though it returns a value. I would rather call it getTitleHeight, but I'll keep it if other code expects that name. Subclasses of CommonListFragment cannot reference the field directly, since it is private.

A test should check three things:
- getParams on a fresh page is non-null.
- setParams round-trips through a list fragment.
- The title bar's layout height equals the override, and is WRAP_CONTENT by default.